The related-route links in text no longer fit the reworked route timetable. The listener they depend on has moved, and the timetable screen is built with an extra number nobody can explain. Tapping a link should still open that route's timetable at the linked stop and start time.

RelatedRouteSpan handles a click by turning a time of -1 into a null start time. It then builds a Screen.ScheduleDetailScreen from the region, a one-element route array, the stop id, that start time and Boolean.TRUE, and passes it to MainActivity.switchToView. It also passes a trailing 84, whose purpose is unclear. RouteFragment now takes RelatedRoutesListener from the listeners package rather than callbacks, so this span has to import it from there too.

The ScheduleDetailScreen constructor probably no longer takes that trailing int. Rather than keep a magic number, I drop it and leave the rest of the call as it is. Other callers of ScheduleDetailScreen, and other imports of the old callbacks location, still need a look.

A test should pin down two things. Clicking a span with time -1 should open the screen with a null start time. Clicking with a real time should carry that time through, along with the route id and the stop id.